ResumeGameRunnable, which shows the resume-challenge dialog, calls helpers with unclear names: n0.a for dismissing the keyboard, j2 for the fragment manager, and dialog.a for showing the dialog. It also imports Game from a package other call sites are moving away from. The behaviour should stay the same, but the code should read plainly and use the shared utilities.

Right now the runnable builds a ChallengeResumeDialog, wires replayListener to a ChallengeStartListener, and then, inside a try block, calls n0.a(activity) and dialog.a(activity.j2(), "CHALLENGE_GAME_RESUME_2"). If anything throws, it finishes the activity. From how other call sites use n0.a, it hides the soft keyboard. j2 probably returns the support fragment manager, and dialog.a looks like DialogFragment.show. The same n0.a call shows up in chat, profile, list and search listeners, and those are moving to common.util.AppUtils.hideKeyboard. Game is being consolidated under app.play.model. So I'm switching this file over to match: AppUtils.hideKeyboard, getSupportFragmentManager(), dialog.show, and app.play.model.Game.

I'm keeping the try/catch that finishes the activity on failure, since show can still throw if the state has already been saved. The dialog tag string stays exactly as it is, so any findFragmentByTag lookups still match. I still need to check that the new Game class has the fields this runnable reads. A test should confirm that the dialog is shown under the "CHALLENGE_GAME_RESUME_2" tag and that the activity finishes when showing it fails.